When more message types are appended to the list, it notifies the wrong change, so new rows may not show up correctly. Also, a recycled row for a type with no icon keeps showing the previous row's icon, or gets it from a still-pending load. Appended rows should appear properly, and icon-less rows should show the placeholder.

In the append branch, after models.addAll(lists) succeeds, the adapter calls notifyItemChanged(lists.size(), lists). That reports one changed item at an index equal to the batch size, with the list as payload. It never tells RecyclerView that items were inserted, so the appended rows may not be laid out or animated correctly. The right call is notifyItemRangeInserted, starting at models.size() - lists.size() and counting lists.size(). A full notifyDataSetChanged would also work, but it throws away item animations. Because addAll returns false for an empty list, an empty batch still sends nothing. The same fix is needed in RecyclerViewAdapter.

In binding, the icon request is made only when model.getIcon() is non-empty. A recycled holder therefore keeps the old bitmap, and a load still in flight may land on the wrong row. In the empty case I issue a request with an empty URL and the account_dark placeholder, which should reset the view and cancel the old load. TypeAdapter needs the same fix. A test should check the insert range on append and that an icon-less row bound after one with an icon shows the placeholder.